On the second step of the release-vehicle flow, two problems show up. Leaving the page before its short background startup finishes can crash the app, because the code then asks a detached fragment for its activity and gets nothing back. Separately, resetting the vehicle selection clears the chosen IDs but keeps the previously selected items, so old choices carry over into the new selection. Leaving early should be harmless, and a reset should start from an empty selection.

Right now a background thread sleeps, catching InterruptedException, and then calls getActivity().getSupportFragmentManager() straight from that worker thread to fill fragmentOne, fragmentTwo and fragmentThree by tag. If the user has left the page, getActivity() returns null and this throws a NullPointerException. Even when it doesn't crash, the fields that the back and next buttons read are written off the main thread. I'll read getActivity() once into a final FragmentActivity local. If it's null I return, since the page is gone and nothing will use those fields. Otherwise I do the three findFragmentByTag lookups inside activity.runOnUiThread, so the fragment manager is only touched on the main thread and the writes happen where the buttons read them. Checking isAdded() instead would still leave the work on the worker thread, and swapping in a Handler tied to the view would bring a lifecycle of its own, so the null check plus runOnUiThread is the smallest fix. The buttons can still see null fields until that runnable runs, just as before.

In the reset branch, the currentCar*Id strings get blanked and nextAction is disabled, but carSelectList is left alone. I'll clear it there so a new selection doesn't inherit old items. A test should leave the page during the sleep and expect no crash. It should also reset the selection and expect carSelectList to be empty with next disabled.